The test classes number their tests after an outside job list. Class comments say things like "Jobs 13-15", and method names carry prefixes such as job13_ or job24_. Those numbers mean nothing to someone reading the code, and they go out of date whenever the list changes. The tests should describe themselves by what they check, with no job numbering in comments or method names.

In the release test class, the class Javadoc opens with "Jobs 13-15:" before it says what is covered: adding, viewing and deleting photos, and publishing a post on page 2 of the home pager. Three test methods carry matching prefixes: job13_cameraAndGalleryPickerFillTheSlots, job14_deleteInEditPicEmptiesThatSlot and job15_publishedPostWithItsPhotoOpensMyPosts. The part after each prefix already says what the test checks, so the number only ties the test to an outside list. The account, setting, article and home test classes follow the same pattern, so I am stripping the numbering from all of them together and leaving the rest of the names as they are.

I prefer deleting the prefixes to renumbering or moving the numbers into a comment, because the descriptive names stand alone and nothing in the tests relies on the numbers. Where a sentence began with "Jobs N-M:", I rewrite it to start with the description, as in "Adding, viewing and deleting photos…". Method bodies stay untouched. Other classes call static helpers across files, such as SubscriptionJobsTest.tab, ReleaseJobsTest.MediaWithScanner and AccountJobsTest.signUp. Those names have no job prefix, so they are unaffected. I still need to search for any reference to the old method names, for example in a test suite, filter or CI configuration, and update it. Afterwards the same set of tests should run and pass under their new names.